The Hashtag model imports the cipher state class under a misleading alias, FloatingActionButtonKtFloatingActionButton311, which has nothing to do with what the class does. Reading the decoding code means mentally translating the alias. The class should be referred to by its real name so the code reads plainly.

Today Hashtag imports o.CharCipherState aliased as FloatingActionButtonKtFloatingActionButton311. The only use I need to touch is in the decoding helper. It instantiates that alias as `state`, then loops while state.BuiltInFictitiousFunctionClassFactory is less than length. The alias name suggests a UI component, which hides the fact that this is just the cipher cursor. I'll drop the alias and import CharCipherState directly, and update the constructor call to match. Behaviour stays the same because the same class is constructed.

BaseResponse carries its own alias, _decodeUtf8_3, used in advanceCursor and decode. I'm switching those uses to CharCipherState as well, so the two models read the same way. The old aliased import there probably becomes unused and still needs a look. There is no new logic to test. Compiling both files and running the existing decode paths is enough to confirm nothing else referenced the old alias names.